The app keeps its session and config values (token type, access token, device id, client credentials, demo flag) in a holder with unclear single-letter names that sits in an unrelated package. Callers such as the admin user paging code can't tell what they read. They should read clearly named, app-owned values with unchanged behaviour.

Right now AdminPagingSource builds its Authorization header from `t.o` followed by the token, with `t` imported from `androidx.activity`. That name says nothing, and the holder lives in a package the app doesn't own. Every other reader and writer has the same problem: App stores `t.o` and `t.n` after the token request, BaseRepository and AdminViewModel build headers from them, and SplashRepository reads `t.h`, `t.i` and `t.g`. I'd rather introduce a small app-owned object in the config package with descriptive mutable fields than rename in place. A rename would still leave the state in a foreign package.

Only the header's source changes here. It is still token type, a space, then the token. Every use has to switch in the same pass, including GetTokensContinuation and AppJobsTest, so that writers and readers share one store. The tests should pin that starting the app stores "Bearer" and a non-empty access token, and that the admin list still pages across two pages.